When cancelling an order, tapping a reason in the cancel-reason list sometimes checks the wrong item. When the list reuses a row view, the tap selects whichever reason that row was first created for, not the one it now shows. Tapping a reason should always check exactly that reason and uncheck the others.

At present newHolder builds the click listener as a closure over its position parameter, so mSelectedItem is set to the position the holder was created for. A ListView recycles row views, and bindView then fills the same holder with a different reason, but the listener keeps the old position. So after recycling, a tap on one reason checks another. notifyDataSetChanged rebinds every row and still leaves exactly one checkbox checked; it is just the wrong one.

I have bindView store the bound position on the ViewHolder and have the listener read holder.mPosition. That needs the local holder made final so the anonymous class can capture it. Creating a new listener in bindView each time would also work, but reading from the holder fits the existing holder pattern and avoids allocating a listener on every bind. The comment beside the listener needs updating to match. The test should request row 3 using row 0's view as the convertView, click it, then check that row 3's checkbox is the one checked.